The app's local database still carries a table of cloud-storage keys and a lookup for them, although the cloud-storage key feature is no longer used. It also accepts being opened at an older version than the current one, which only ever happened because one screen asked for an outdated version. I want the database to hold only the alarm records, saved account passwords, device, channel and sensor names, and to be opened at one current version everywhere. Dead schema and a lenient version path hide mistakes.

Today dbHelper's onCreate builds the alarm, account, device_group, channel_name and module_name tables, plus a cloud_key table keyed by cam_id. GetCloudKeyInfo reads account_type, key1, key2, init_flag and cam_id from it. Both onUpgrade and onDowngrade simply rerun onCreate, so any version change keeps the data and adds missing tables. The downgrade branch existed because NotificationActivity opened the "db" file at version 17 while everything else used 22. The old dbHelperTest did the same on purpose, opening one helper at 22 and another at 17 on the same file.

I'm dropping the cloud_key creation and GetCloudKeyInfo, and fixing the class comment so it no longer mentions cloud-storage keys. Before that I still need to confirm that no caller of GetCloudKeyInfo is left anywhere. I'm also removing the onDowngrade override instead of keeping it as a safety net. With it gone, SQLiteOpenHelper falls back to its default, which refuses a downgrade. A stray caller with a stale version number then fails loudly instead of quietly working. That means NotificationActivity, and anything else that opens "db", probably has to move to version 22, so I'll search for every place that constructs dbHelper. Installs that already have a cloud_key table keep it, because onCreate only uses CREATE TABLE IF NOT EXISTS and onUpgrade calls onCreate. Since nothing reads that table any more, I don't need to drop it.

In dbHelperTest, GetRecord and DeleteAlarmRecordAll should go through the single version-22 helper, with no second helper at 17. The isRead and UpdateRecord assertions drop out of that test along with the version-17 path. The push receiver test already opens at 22 and should keep passing.